In executeRequest, the lifecycle-bound path is written against unreadable one-letter imports and calls (d, c, a, and a trailing .a). These probably don't resolve against the real libraries. We want the request bound to the screen's lifecycle through the actual LifecycleOwner and AutoDispose APIs, so results never reach a destroyed screen.

Today executeRequest composes the observable with RxSchedulers.ioMainTransformer once, then branches. If the view is an instance of `d`, it pipes through `c.a(a.a(view))` and calls `.a(observer)`. Otherwise it does a plain `subscribe(observer)`. Those names are unclear. Given the package paths, they must mean android.arch.lifecycle.LifecycleOwner, AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and the subscribe on the disposable-conversion result. With the short names, the type check and binding probably don't work as intended. I'll switch to the real names and keep the structure, including the single up-front compose, so both branches still share the same threading.

DealDetailPresenter has the same pattern with a trailing `.a(parseObserver)`, so it needs the same fix. Other call sites with similar short names still need a look. A test should check that a LifecycleOwner view's subscription is disposed when the view is destroyed, and that a plain MvpView still gets its result through the unbound subscribe.